The race canvas keeps its four music clips in static String fields whose names make them look like on-screen text: hintText, introText, infoMessage and recordText. The helper that plays them is called showMessage. In fact these hold resolved paths to MIDI resources (inicio, topgam, congrats, record), and the helper only plays a sound when sound is enabled and no overlay is active. Anyone reading the menu, splash or results code is misled into hunting for text rendering that does not exist. The names should say plainly that these are music tracks and that the helper plays music. Behavior must stay exactly the same.

At startup the MIDlet class fills four static fields on RaceCanvas with resourcePath results for inicio.mid, topgam.mid, congrats.mid and record.mid. They are stored as hintText, introText, infoMessage and recordText. Inside RaceCanvas they are only passed to showMessage, compared against null, and nulled out to drop the reference. showMessage checks that MainClass.instance.soundEnabled is 1 and overlay is 0, and then calls MainClass.playSound. Nothing draws these strings. The names are simply wrong about what they hold, and that makes the state machine hard to follow. In phase 1, for example, the code stops sound when "hintText" is non-null, which reads as nonsense until you see that it is the menu music.

The fix is a pure rename. The fields become menuMidi (inicio), titleMidi (topgam), congratsMidi and recordMidi, and showMessage becomes playMidi, with its parameter renamed to midi. I name each field after where it plays. menuMidi is started in phase 2 at frameCounter 1 and cleared in phase 1. titleMidi is started in phase 7 at frameCounter 5 and cleared when phase 2 loads the splash sprite. congratsMidi and recordMidi play on the results screens. I considered wrapping the four clips in an array indexed by constants, but that changes more code for no gain and hides which clip a call site means. Separate named fields keep each call site self-explanatory.

The fields are public static and assigned from the other class, so the assignments in MainClass have to change in the same step or the build breaks. Any other reference to the old names anywhere in the project still needs a search before I finish. showMessage is private, so its callers are all in this file: the congratulations screen at frameCounter 5, the new-record branch at frameCounter 3, and the two phase-7 and phase-2 calls.

For edge cases, the null checks and null assignments must keep the same semantics. Phase 1 must still stop sound only when the menu track reference is non-null. The gating on soundEnabled and overlay inside the helper must not move. Field order and types stay as they are, so there is no change in initialization. Resource paths are untouched.

No behavior changes, so a test only needs to confirm that nothing moved. Each screen should still start the same clip at the same frame. The menu track should still be stopped and released on leaving phase 1, and the title track released before the splash sprite loads. No sound should play when soundEnabled is not 1 or an overlay is showing. A clean compile of both classes is the main check.